The truck app's screens each spell out the full server address and path for every API call: order details, quotes, messages, refunds and so on. Pointing the app at a different server, or renaming an endpoint, means hunting through many classes and risks missing one. Every endpoint should be defined in one shared place so that changing the server is a single edit.

GoodsDetailAty makes two calls, and both pass a hard-coded absolute URL string. One is the order-detail fetch through requestData, sent with id, carrierId and type 7. The other is the quote submission through submitData, with payCarriage converted from yuan to hundredths. The same getOrderDetail URL literal appears again in QuoteDetailAty, OrderDetailAty and MsgPager1, and the cancelQuote and reQuote literals are duplicated between QuoteDetailAty and SubmitQuoteSuccessAty. The host and port are copied into every string, so they drift easily.

The utils package already has a shared Constant class. I'll reference named endpoints there, such as Constant.ORDER_DETAIL and Constant.SUBMIT_QUOTE_GOODS, instead of a new config layer or a prefix concatenated at each call site. That keeps every call a one-token change and leaves the request parameters and callbacks untouched. The quote submitted here goes to the submitQuote endpoint. The quick quote in OrderDetailAty uses quickQuote, so the two need separate constant names.

Each constant must hold exactly the URL it replaces, or requests will silently go to the wrong endpoint. It's worth a check that the class builds these values from one base address. A simple test should compare each constant's value against the old literal.